The saved-searches configuration panel misbehaves when two folders hold searches with the same name. Selecting the second one loads the first one instead. Editing a search and moving it to another folder under the same name skips the duplicate check. Other problems come with it. A failed update or remove gives no message to the user. A failed add still wipes everything the user typed. In insert mode, typing into a field can enable the Remove button, even though Remove does nothing in that mode. Each list entry should load its own search, and folder changes should go through duplicate checking. Failures should be reported, input should be kept after a failed add, and Remove should stay disabled while inserting.

Today, when a list entry is selected, the code walks savedSearchesModels and takes the first model whose searchName matches the selected name, ignoring case. The comment there admits that if two folders share a name, the first in list order wins. So the second entry can never be loaded. The list is built from the models in the same order, so the selected index already identifies the right model. I'll use savedSearchesModels.get(searchesList.getSelectedIndex()) in place of the name lookup. I need to confirm that loadSearches keeps the list and the model collection aligned. I also need to confirm that the listener only fires with a valid selection, because an index of -1 would throw. That case should probably be checked before this point.

The save path treats an unchanged name, compared trimmed and ignoring case, as "name has not changed" and goes straight to an in-place update. That also covers a folder change. So a search can be moved into a folder that already holds a search of that name without the duplicate check running. I'll narrow the shortcut so it needs both the same name and originalFolder matching the selected folder, ignoring case. Any folder change then falls into the else branch, which does the duplicate check. The comment above it should say that folder changes no longer count as "unchanged". Once this is in place, it's worth checking that originalFolder is always set when a search is loaded, so the comparison can't hit a null.

Several DatabaseException handlers only print a stack trace. In the remove handler I'll show a dialog naming originalName along with the exception message. For the update failure I'll reuse the existing Tagg.ERROR-error-adding-search resource, matching what the add path already shows. The title comes from Tagg.INFORMATION-TITLE, and I'll keep the INFORMATION_MESSAGE type used elsewhere so the dialogs look consistent. A dedicated update-error string would read better, but adding a resource key is outside this file.

On the add path, the catch logs the error and shows a dialog, then execution falls through to the reset. The reset sets INSERT_MODE and clears searchNameField, searchTermsField and the rest, so the user loses what they typed. Returning from the catch skips the reset. The finally block still restores the default cursor, so the cursor doesn't get stuck. I'll update the comment to say the reset only runs after a successful add.

SearchDocumentListener has two branches in insert mode that call removeButton.setEnabled(true), while the class javadoc says deletions enable Remove. Remove only acts in UPDATE_MODE, so enabling it while inserting is misleading. I'll make every edit in INSERT_MODE disable it. The two handlers with setEnabled(true) are the one whose enclosing method is outside these lines (the javadoc ties it to deletions) and changedUpdate. Both get setEnabled(false), and the javadoc gets a matching rewrite. In UPDATE_MODE the listener still leaves Remove alone, and the loadingFields guard still suppresses all of this during programmatic loads.

Tests should cover several cases. With two folders each holding "foo", selecting each entry should load that folder's terms. Editing a search within the same folder under the same name should still update in place, and case-only changes in the name should still count as unchanged. Moving a search to another folder that already has the same name should be rejected by the duplicate check. A forced DatabaseException on add should leave the fields filled and restore the cursor, and on update or remove it should show a dialog. Typing or deleting in insert mode should leave Remove disabled.